The file type parser decides photo, video or unknown from the extension, but for any other extension it opens the file and guesses from its first bytes. That means disk reads whenever a path is classified and results that depend on file contents. Classification should depend on the extension alone: unlisted extensions are simply unknown.

Today the method returns PHOTO or VIDEO when the extension is in its lists. Otherwise it opens the path with a FileInputStream, reads 12 bytes and checks them. A JPEG, PNG or BMP start means photo. An "ftyp" box at offset 4, a RIFF/AVI header or an EBML header means video. A short read or an IOException means UNKNOWN. So an ordinary lookup turns into file I/O, and a mislabelled or unrelated file can slip into the gallery as media. It also needs the file to exist locally, which is probably not always the case for listed paths. I could widen the magic checks, but that keeps the I/O and the guessing. Adding extensions to the lists is the clearer way to cover more types, so I am dropping the fallback.

After that, the method never touches the file. The FileInputStream, IOException and StandardCharsets imports become unused and go. A test should show that known extensions give the same results as before, even for a path that does not exist. A file with an unlisted or missing extension must now give UNKNOWN even if it starts with JPEG or MP4 bytes. Callers that relied on content sniffing still need a look.